The event creation text fields ignore the android:hint set on them in layouts. Their input box shows no label, so users cannot tell what each field expects. Each field should display its declared hint as the label of its text input.

Today EventCreationInput's init calls initialize() and looks up etInput, and it never reads the attributes it was inflated with. Any android:hint written on the custom view in XML is therefore lost, and the TextInputLayout in view_event_creation_input stays unlabeled. The spinner field has the same gap. There I plan to read the same attribute and put it in its tvLabel TextView.

The fix is to call obtainStyledAttributes against the EventCreationBase styleable and read EventCreationBase_android_hint. That styleable probably needs android:hint declared in attrs, which I still have to check. I set the value on tilInput's hint, not on the EditText, because TextInputLayout manages the floating label and would otherwise override or duplicate a hint set on the EditText. The typed array has to be recycled. If no hint is given, getString returns null, which simply clears the label. The test should check that the fields show their labels, and that a drill saved with a picture still reaches the server and appears in the filter grid.